The occupation editing screen no longer builds against the current shared input and spinner components, the alert dialog helper and the professional-data request models. It still reads and writes spinner lists, selections and field text as properties, and uses dialog and request parameter names that have since changed. Please bring the screen in line with those APIs without changing its behaviour: stored values should still prefill on the first list load, the button rules should stay the same, and insert and update requests should carry the same data. The occupation type codes should also be readable by name rather than as bare numbers.

Right now the fragment treats the custom spinners as plain properties. Each observer sets `listVO` and `list` from the loaded data, and on the first delivery it sets `selected` using the stored occupation's code. The change listeners, `checarRegrasBotoes`, `requestInserir` and `requestAlterar` all turn the selected label back into a VO by looking it up in `listVO`. The masked text inputs are read through `rawText` and cleared by assigning `text = ""`. None of this lines up with the component API the other screens are moving to, which uses explicit methods. The telephone and nationality screens are being updated in the same way, with `getSelected()`, `getRawText()` and `setOnChangeListener`.

The cause is the API change, not any logic in this screen, so I want a mechanical translation. Each property write becomes `setListVO`, `setList`, `setSelected` or `setText`, and each read becomes `getSelected()` or `getRawText()`. Reading the VO list is the one spot that needs some care. `getListVO` is generic, so I have to give the element type at every call site: `ProfissaoVO`, `TipoProfissaoVO`, `NivelCargoVO` and `TipoComprovanteRendaVO`. Otherwise the `pegar...PeloNome` extensions won't resolve. That is also why those four VO classes need to be imported. I could wrap the component in a local typed helper, but that would hide a cast and add a layer that only this screen uses. Giving the type where the list is read keeps each lookup easy to follow.

The success dialog after saving has to use the helper's current argument names, `cliqueFechar` and `esconderFechar`, in place of `onDismiss` and `cancelable`. I'm keeping the same values, an empty close callback and `true`, but whether `esconderFechar = true` behaves exactly like the old `cancelable = true` still needs a check against the helper. In `requestAlterar`, two named arguments of `AlterarDadosProfissionaisRequestModel` have been renamed. The employer document is now `codigoCpfCadastroNacPessoasJuridicasEmpregador`, which now matches the field name in the insert model it's copied from. The profession text is now `textoCargo`. The values stay the same: the employer document comes from `requestInserir()`, and `textoMasculino` of the selected profession is still passed.

Edge cases to keep intact. `setupView` still calls `setSelected` with `""` when a list hasn't loaded yet. The `_primeiroLoad` flags still make sure the stored value is applied only once, so a later reload doesn't overwrite what the user picked. Every name lookup for a code still falls back to code 1 when no match is found. Clearing the hidden CNPJ and accountant CPF fields has to keep working through `setText("")`. If it doesn't, stale digits would be left for `getRawText()` to pick up in `requestInserir`.

For readability I'll add top-level named constants for the occupation type codes. The numbering has gaps, so a comment should point out that these are not indices. The DECORE proof type needs its own constant and a note. It shares the value 7 with the temporary-employee occupation type, and comparing across the two families would quietly match. The existing `when` branches keep their literal codes for now. Switching them over can be done separately, once the mapping has been reviewed.

A test should check that the form still gives the same requests as before. Pick a stored occupation, let each list load, and confirm that each spinner shows the stored label. Then confirm that `requestInserir` sends the same codes and the CNPJ and CPF handling for nature 14 and nature 11. `requestAlterar` should fill in `textoCargo` and the employer document field. A reload after the user changes the profession must not reset the selection.